When building an ad request URL, failures during macro substitution in the template go unreported, so callers cannot log or track them. The builder should let a caller optionally receive those errors, while existing callers keep working unchanged.

Right now the builder collects macros from the params provider and header sources and drops the blank values. It then calls a free function, applyMacros(urlTemplate, nonBlankMacros, transform), which encodes each value and substitutes it into the template. Finally it strips any leftover [cp.…] placeholders with applyMacrosQuietly. The caller never learns about substitution problems. I'll add an onError: (Exception) -> Unit parameter that defaults to a no-op, so current call sites compile and behave as before. The macro helpers are probably becoming String extensions in another file, and the error-reporting variant would take the callback. To fit that form, I'll encode the values up front with mapValues { transform(it.value) } instead of handing transform down.

The leftover-placeholder pass stays quiet, because stripping [cp.…] is expected cleanup and not an error. One thing to check is whether applying transform eagerly to every non-blank value behaves the same as before, since applyMacros probably only transformed the values it actually substituted. That matters if transform can throw. Tests should cover three cases: a malformed template or bad macro invokes onError, a valid template does not, and the output URL matches the old behaviour, including blank values left unreplaced and [cp.…] placeholders stripped.